Several classes type their one-argument callbacks as rk3, an unclear name. TripDayLambda is one of them, with its onItemClick field and constructor parameter. These callbacks should be typed as Kotlin's standard one-argument function type so the signatures read clearly and callers can pass ordinary Kotlin lambdas.

Today TripDayLambda stores onItemClick as rk3. It takes it as rk3 in its constructor and copies it into an rk3 local before switching on the class id. The name says nothing about what the callback is, and the same rk3 typing runs through ListenerBinding, TransitTimelineContent, InvokeAction, StringCallbackAction and others. I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and importing it. I am not renaming or wrapping rk3, because the callback only ever needs invoke, and Function1 is what Kotlin lambdas already are.

The type has to change consistently across the constructors of these classes, or call sites that pass rk3 values or other lambdas will stop lining up. I still need to check each constructor caller and whatever receives function1 inside the switch. One thing to keep in mind: CaseDispatcher still implements rk3 while holding a Function1 delegate, so rk3 itself does not go away. A test should build TripDayLambda with a plain lambda and confirm that an item click reaches it.